The guard flag that wraps the Nuwa `Hack` class references lives in a nuwa-specific support package under a nuwa-specific name. It should now come from the hotfix support package and be named for what it does. Every base, toggle and share class that uses the guard has to follow, or the build breaks.

Right now each constructor, and each anonymous-class initializer block, checks `HackFlags.enabled` from `com.zaltatro.android.support.nuwa`. If it is true, the code prints `Hack.class`. That print is only there so the class holds a reference to the Nuwa `Hack` class. The flag is moving to `com.zaltatro.android.support.hotfix` as `DebugFlags`, which probably leaves the old import unresolvable. Keeping a forwarding `HackFlags` class would let call sites compile unchanged, but it leaves the nuwa-specific name in place. So I will point every caller at the new class directly.

Here, the change is the import and the two guards: the one in the `FmBaseApiRequest` constructor and the one in the `NameValueHeader` constructor. The same edit is needed in the toggle, request, worker fragment and activity bases and in the share helpers, including guards inside anonymous `Handler`, `Runnable` and listener initializers, which are easy to overlook. The `cn.jiajixin.nuwa.Hack` import and the guarded print stay exactly as they are. A clean build with no remaining `HackFlags` references is the main check. Beyond that, a test that constructs these classes with the flag on and off should pass the same way it did before.